The function-reference wrapper for QuotationPresenter.queryDrafts has parameter names that say nothing. The constructor argument is called obj, and invoke's callback is called f1. Both should be named for what they hold, matching the other reference classes, so readers see plainly what gets passed in.

QueryDraftsReference extends FunctionReferenceImpl with arity 1 and passes its constructor argument as the bound receiver, along with the QuotationPresenter class and the queryDrafts name and signature. Its invoke forwards the single ValueCallback2 argument to queryDrafts2. The names obj and f1 hide what these are: the receiver is expected to be a QuotationPresenter, and the class comment warns the cast fails otherwise, while the argument is a callback. queryDrafts2 already calls its parameter function, so invoke is the odd one out.

I rename obj to presenter and f1 to function and leave the type alone. Any? keeps the FunctionReferenceImpl contract and the failure still surfaces at the cast, so behaviour stays the same. The sibling references (GetConfig, Settle, RemoveLine, RequestGroup) get the same receiver rename for consistency. Callers that pass the receiver by position are unaffected; any named-argument call would need checking. A test only needs to confirm that invoking still reaches queryDrafts on the bound presenter.